The star, dust and haze weather views still use method names copied from the snow view. WeatherViewStar's entry point is startSnow(), and its helpers are LoadSnowImage and addRandomSnow. Callers end up writing star.startSnow(), which is misleading to anyone reading the fragments. Each view's public methods should be named for what it draws, and should follow lower-camel-case Java naming. The star view's entry point should be startStar().

Right now WeatherViewStar.startSnow() sets isRunning, reads the screen size, decodes the three star bitmaps in LoadSnowImage, fills the lists in addRandomSnow, and starts update(). That order has to stay as it is, because stars are built from the bitmaps and the screen size. The only problem is naming. The class was probably cloned from the snow view, and LoadSnowImage also breaks the method-name convention. I'll rename the methods to startStar, loadStarImage and addRandomStar and keep their bodies unchanged. I'll also fix the class comment that says nothing animates until startSnow() runs.

Adding startStar as a wrapper while keeping startSnow around as a deprecated alias would spread the confusion further, so a straight rename is better. The sibling views get the same treatment. Dust and haze get their own names, and WeatherViewSnow only gets its casing fixed. FragmentAnimClearNight calls star.startSnow(), so it has to switch to startStar(). Any layout or other caller that uses these methods still needs a look, because a leftover old name will fail to compile. No behaviour changes, so the useful test is that the clear-night fragment builds and still shows the twinkling stars after calling startStar().